NewMeetingAct, the screen that hosts the all, mine and record meeting pages behind three title tabs, looks up its views, layout, drawables and colors by raw integer resource IDs. Those numbers say nothing about what they point to, and they silently point at the wrong thing, or at nothing, as soon as resources are added or regenerated. I want every resource reference in this activity to go through the generated R class by name. Tab highlighting, scan and new-meeting actions, and page switching should keep working exactly as they do now. Several sibling screens need the same cleanup.

Today NewMeetingAct hard-codes resource IDs everywhere. onCreate calls setContentView with a bare number. The init code finds meetingsTab and viewPager by numbers. selectTab sets tab backgrounds and text colors by numbers. onClick switches on numeric view IDs for the three tabs, the meetings tab and the scan button. The code works only while aapt keeps assigning those exact values. Any new resource or build change can shift them, and the failure shows up at runtime, either as a crash or as a wrong drawable, not as a compile error. The numbers also hide intent. Nobody reading selectTab can tell which value is the "selected left tab" background.

The fix is to replace each literal with its R constant. That needs an import of xzd.xiaozhida.com.R, since this file does not currently import it. I considered wrapping the IDs in local named constants, but that keeps the fragile numbers and only renames them. R is the mechanism that stays correct across rebuilds.

The mapping has to be exact, so I'm working it out from how the values are used, and it is consistent across the sibling screens. In selectTab the first tab uses 2131165412 only when it is selected and 2131165404 otherwise. The middle tab uses 2131165414 and 2131165407, and the right tab uses 2131165415 and 2131165408. These map to title_tab_left_selected and left_normal, middle_selected and middle_normal, and right_selected and right_normal. For colors, 2131034258 is the highlighted text and 2131034309 is the white text. TeacherManageAct and ClassListAct use the same numbers in the same roles, which confirms the names: highlight_text, plain_white and the title_tab drawables. The view IDs become R.id.first, R.id.second, R.id.third, R.id.meetings_tab, R.id.title_scan and R.id.meeting_view_pager, and the layout becomes R.layout.activity_new_meeting. I still need to confirm each of these names exists in the resource files and that its current generated value equals the old literal. If a name resolves elsewhere, behavior changes quietly.

There is one edge case with the switch in onClick. Case labels must be compile-time constants. R.id fields are final in an application module, so that works here. If this code ever moves into a library module, the cases would have to become if/else. Case 2 in selectTab has no break, but it is the last case, so nothing falls through. I'm leaving that as it is. The comments about page order matching tab indexes 0 to 2, and about LocalActivityManager with singleMode true, still hold and stay where they are.

The same cleanup applies in TeacherManageAct, ClassListAct, GradeAdapter2, MyMeetingAct and other files. Each one needs the R import where it is missing, and the names have to stay consistent so that a shared drawable keeps one name everywhere.

For verification, the project has to compile, which proves every name resolves. A UI test should then pin down the behavior. Tapping each tab should move the view pager to index 0, 1 or 2, give the tapped tab the selected background and highlight_text color, and show the other two tabs with the normal background and plain_white. Tapping meetings_tab should launch InitMeetingAct with type "0". Tapping title_scan should start CaptureActivity for a result with request code 1.